Several view lookups still cast the result of findViewById to a concrete view type, for example when the native ad's media view is registered with NativeAdView. These casts are redundant now that findViewById is generic, and they add lint noise and extra imports. Clean them up without changing behaviour.

In NativeHelper, the ad view is wired up by passing each child found through findViewById to a setter. The media view is the only one with an explicit cast, (MediaView), which is why MediaView is imported at all. findViewById returns a generic T that extends View, so the compiler infers MediaView from the parameter type of setMediaView. The cast does nothing, and dropping it lets me drop the import too. At runtime nothing changes: the implicit cast still fails if R.id.ad_media is not actually a MediaView in the layout.

The same pattern shows up elsewhere. In PreloaderWallView, Anim.anim gets an ImageView cast, and in SliderAdapter, ImageLoader.loadAndShow gets a ProgressBar cast. Each cast goes, and so does its import once nothing else uses it. ImageView stays imported in SliderAdapter because iv still needs it. Other files probably follow the same pattern and need the same treatment. This is a compile-and-lint cleanup, so a build with the lint check for redundant casts is enough to verify it. No new behavioural test is needed.